The help page labels its 1004 request code as a login, but that code actually belongs to the video recorder. The message handler that opens the recorder also passes a bare 1004. This makes it unclear which result closes the help page. The code should be named for the recording flow and used from one place, so both sides cannot drift apart.

Right now ClickHelpActivity holds a private constant named loginRequestCode set to 1004. In onActivityResult it finishes with its own resultCode when that request code comes back with 8001. The caller's own comment says 1004 identifies the recorder's result, and it opens RecordingVideoActivity with a literal 1004. So the name and comment in the activity describe the wrong flow, and the number lives in two places. I'll rename the constant to REQUEST_RECORD_VIDEO, keep the value 1004, and widen it from private to package-private. That way ClickHelpMessageHandler can reference it in place of the literal. I'm not moving it to some shared class.

The onActivityResult comment needs rewording to say recording. The javadoc above resultCode still mentions a login succeeding, which probably also needs a look. Behaviour should not change. A test should confirm that returning 8001 to request code 1004 still sets the activity's result and finishes it, and that other codes do not.